The estimate screen's affordability figures have nowhere to live alongside the map camera state. The price, equity and income the user enters, and the affordability and loan-to-value percentages worked out from them, should be kept there so the screen can store and read them back.

Today MapCameraState only carries camera data such as centerY, zoomLevel, bearing and tilt. Those fields have getters, and nothing in this class holds the affordability inputs or results. I plan to add price, equity and income as ints, and affordability and loanToValue as floats holding percentages. Each gets a plain getter and setter, and a short comment says which values are inputs and which are outputs. I considered the immutable EstimateResult instead. It holds gauge ranges and configured limits, not values the user changes, so these mutable per-estimate figures fit better as settable fields on the state object.

All five fields default to 0 until they are set. That matters because a price of 0 skips the affordability branch in the view model. With zero income, that code forces affordability to 0, which lands in the good band. The view model probably needs to write these values after each calculation and read them back, and that wiring still needs a look. A test should check that each setter round-trips its value and that a fresh instance reports 0.